The sign-in form's recomposition lambda in package app.update is written against single-letter type names whose meaning is unclear, such as J5.l_2, I5.e_2, I5.c_2, I5.a_2, r0.o_2, r0.t_2 and v5.u_2. A reader cannot tell that it is a Compose two-argument lambda that re-invokes the form with a Composer and updated changed flags. The class should read as ordinary Kotlin/Compose code, with the standard lambda, function, composer and unit types, so it can be maintained alongside the other composable lambdas being brought into line. Its behaviour must stay exactly the same.

SignInForm holds the form's email, password, enabled flag, SyncState, the two text-change callbacks, the sign-in callback and the captured changedFlags. It extends J5.l_2 with arity 2 and implements I5.e_2, and its entry point is a method named j. That method ignores the incoming int, passes changedFlags with bit 1 set through r0.t_2.q, casts the first argument to r0.o_2, calls V_2.m with the captured values, and returns v5.u_2.a. From how the values are used, these names probably correspond to Lambda, Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Until the code says so, nobody reading it can tell, and it cannot be grepped against the Compose runtime.

I want to swap each unclear type for its standard counterpart rather than add wrapper types or aliases. The sibling lambdas in app.kiosk (ContentComposable, ComponentBlock, ScreenLambda) are getting the same treatment, so one consistent vocabulary matters more than anything local. That means the class extends Lambda and implements Function2. The callback fields and constructor parameters become Function1, Function1 and Function0. The method j is renamed to invoke so it actually overrides Function2. The body uses Composer, updateChangedFlags and Unit.INSTANCE.

I will use the same import header as the siblings, even though several of those imports go unused here, so the files stay uniform. The super(2) call already comes first in this constructor, unlike ContentComposable, so nothing needs reordering. V_2.m and SyncState are left as they are; whether V_2.m's parameter types line up with Function1, Function0 and Composer still needs a look, because the call only compiles if they do. The argument order has to keep following the constructor's order, as the existing comment warns.

Behaviour must not move. The changed flag is still the stored value with bit 1 OR-ed in, the incoming int is still read and dropped, and the return value is the unit instance. A test should build a SignInForm with distinct callbacks and flags and invoke it through the Function2 interface with a composer. It should check that V_2.m receives each value in constructor order, that it gets the changed value equal to updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE. Invoking through Function2 is the check that the renamed invoke is actually an override.